The subscription adapter stores its data in a field called courses_offered_list, and its bind method calls each item "courses". Nothing about courses appears in this screen. The names look carried over from another adapter, and they mislead anyone reading or changing the subscription list. The same leftover naming shows up in the milk and search-product adapters and in the search activity. Names should describe what they hold, and behaviour must stay exactly as it is.

Adapter_Subscription keeps a List<Entity_Subscription> that the constructor receives and stores by reference. onBindViewHolder takes the item at the position and passes getProductImage() straight to setImageResource. getItemCount returns the list's size. The field, the constructor parameter and the local in onBindViewHolder all use course wording, which is unrelated to subscriptions. I rename the field and the parameter to subscription_list and the bind local to subscription. The constructor keeps the same parameter types and order, so callers compile unchanged, and nothing else about the class's behaviour changes. I also keep the existing comments: that getProductImage must return a drawable resource id, and that callers mutating the list must notify the adapter.

I am not touching the OnItemClickSubscription interface or its method, because the interface already has a fitting name. Renaming it would spread to every implementer for no benefit. In the sibling adapters the same cleanup goes further. Adapter_SearchProducts renames OnItemClickcourses to OnItemClickProducts, so Activity_SearchProducts has to update its implements clause and override together with it, along with its own course-named fields. The field is private, so nothing outside this file should reference it, though a quick search for courses_offered_list is worth doing. No test result should change. A build plus a check that the subscription list still shows the same images and row count is enough.